The shared Robolectric test driver cannot yet support the new job tests against the local backend. It has no way to wait for a condition while the app's background work and main-looper callbacks run, no way to let delayed posts and time-outs come due, and no way to stop one test's app singletons leaking into the next. Without these, the sign-in, chat and agenda tests are flaky or order-dependent.

Today AppDriver already has an `idle()` step and tracks the `current` activity, but a test can only idle a fixed amount and hope the app's network work has finished. I want a `runUntil` that keeps idling until a `BooleanSupplier` holds, and fails with an AssertionError that names the timeout and the current screen. That way a slow backend gives a clear failure rather than a hang. Wall-clock time is right for that deadline, because the backend replies on real threads. Robolectric keeps the looper clock still between calls, so anything posted with a delay, like time-outs, never runs. For that I add `passTime`, which uses `shadowOf(Looper.getMainLooper()).idleFor`.

Robolectric builds a fresh application for each test in the same process. The app's singletons, though, keep the first application and so the earlier test's storage. A small reflective helper that nulls a given class's static `sInstance` lets each test's app make its own. Any class without that field throws IllegalStateException rather than being skipped silently. Other singletons use other field names, such as MessagingManager's `mInstance`, and some need a socket closed first. Those still need per-fixture cleanup.